Sorting LinkLine entries fails with a NullPointerException when a link's source or target artifact has no name. Links whose artifact name is null should still sort, with null names coming before non-null ones, so listing or exporting links doesn't crash.

In compareTo, the source and target artifact names are compared by calling compareToIgnoreCase on getSourceArtifactName() and getTargetArtifactName() directly. If this line's name is null, that call throws. If the other line's name is null, compareToIgnoreCase probably throws as well. Any sort over a collection holding a nameless artifact therefore aborts. I want a null-tolerant comparison. Both null counts as equal, a null on this side sorts first, and a null on the other side sorts first as well. Otherwise the case-insensitive comparison stays as it is, so ordering among named artifacts does not change.

I could add a shared helper or use Comparator.nullsFirst. But two short inline ternaries next to the existing code keep the change local, and they keep the ordering rule easy to read. I only handle the two name fields. The other comparisons in compareTo still need a look for the same issue. A test should sort lines with null, non-null and mixed-case names on both the source and target side. It should check that nulls come first, that the sort is symmetric, and that two nulls compare equal so the later criteria decide the order.